The activities extend a base class in inconsistent ways. Some pass only a binding type, one extends it with no type arguments, and each exposes its view model differently, either through a getViewModel() override or a private property. Every activity registers handlers through a setHandlers call. We want one consistent way for activities to declare and expose their view model and handlers. That would make the screens uniform and the base class able to rely on them.

Right now AppointSubmitActivity extends BaseActivity with only its binding type. It already overrides a viewModel property backed by viewModels(), and it wires callbacks with viewModel.setHandlers(this) before reading the "product_id" extra and calling loadData. Its siblings do this differently. CustomServiceActivity, ForgotPasswordActivity and FillLogisticsActivity override a getViewModel() function. SetPhoneActivity keeps a private viewModel and extends BaseActivity with no type arguments. The base class has no shared typed view model contract.

I'm moving everything onto BaseActivity in com.calvalia.zb.ui, which takes both the binding type and the view-model type. Each activity then overrides a viewModel property. For AppointSubmitActivity that means adding the second type argument and the import. Handlers become a property assignment, viewModel.handlers = this, in place of the setter call. That probably means the view models now expose handlers as a Kotlin property, which still needs checking.

The order stays the same: handlers are set before productId is read and loadData runs, so early callbacks still reach the activity. A test should check that the screen still builds its binding, receives handler callbacks, and defaults productId to 0 when the extra is missing.